Several data binding classes, including the postpaid payment screen's binding, register their tagged views under `R.ViewIds.*`. The generated resource class has no such nested type, so these classes do not compile, and the payment, device, group and form screens cannot be built or opened. The payment binding also looks up its barrier view through the marketing cloud library's resource class instead of the app's own. Every binding should resolve its view ids through the app's standard resource ids, so the screens build and inflate with each view bound to the same slot as today.

Each binding's static initializer fills a SparseIntArray that maps view ids to slot numbers, and the generated constructor uses those slots to pick views out of the layout. Here every id except the payment binding's barrier is read from `R.ViewIds`. Android's generated R class exposes view ids through the nested `id` class, so `R.ViewIds` does not resolve and the whole initializer fails to compile. The payment binding has a second oddity: its barrier entry uses `com.salesforce.marketingcloud.R.id.barrier`. That ties the app to the library's R class. It probably also depends on whether the library's R is visible from the app module at all.

The fix is to switch every id to `R.id.*` and leave each slot number where it is. Some of these classes warn that the slot numbers have to match the casts in the constructor, and the array sizes are worked out from those numbers. For the barrier, I will use the app's own `com.galnodex.ctl_droid_wrap.R.id.barrier`, written out in full the way `FormEditBinding` writes its ids. The app's generated R probably includes the `barrier` id the layout uses, and I still need to confirm it resolves to the same value at runtime. I could keep the library reference, but that leaves a dependency the layout does not need. The comment above that entry still describes the library's R class, so it needs a look to make sure it is not misleading.

The same rename applies to `CreateGroupBindingImpl`, `CollapsingToolbarBinding2`, `TabbedHeaderBinding`, `DeviceDetailsBinding` and `FormEditBinding`, and probably to other bindings that still use `ViewIds`. A search for any leftover `ViewIds` references is worthwhile. A test should inflate each layout through its binding and check that the tagged views, and the payment screen's barrier in particular, land in the expected fields with the right types. That would catch any id that resolves to the wrong view.